The binding classes compare variable IDs against bare integer literals such as 2, 21, 5, 19, 23 and 8. If the generated ID table shifts when a layout variable is added or renamed, bindings silently set the wrong variable or none at all. The dispatch should follow the real IDs.

Right now MineItemBindingImpl.setVariable routes ID 2 to setDesc, 21 to setTitle and 5 to setImgRes. Any other ID falls to the else branch. The numbers hold only because they happen to match the current generated BR values, and the comment near them repeats them. Other bindings have the same problem: viewModel as 23, page as 19, and item as 8 in setVariable and in notifyPropertyChanged. A renumbering would cause no compile error, only wrong behaviour at runtime. So I want each comparison tied to the BR field by name, for example BR.desc, BR.title, BR.imgRes, BR.page, BR.viewModel and BR.item.

I can't write a single central mapping table, because each class has different variables and types. Importing com.alralio.ssy.BR into each class and swapping the literals keeps the existing structure. It has to cover the notifyPropertyChanged calls as well, and the files not covered here still need a look. The old numeric comments will go stale. A test should pin down that setVariable(BR.title, …) sets the title and returns true, and that an unknown ID returns false.